The bidding-list screen's presenter declares its four requests (query list, pick a bid, query quote count, check distance) with a typed server-reply wrapper whose type argument no longer means what the declarations assume. The reply shape is being reworked so that the business payload arrives as JSON text and the parsed result travels in a separate typed field. These declarations should agree with that shape so the presenter builds and behaves like the other presenters, and so the list, pick, quote-count and distance calls keep reaching the screen.

Each of the four handlers builds a Flowable from dispatcher().provideFromView(message), validates the input with checkArgument, assembles a map through getReqHttp().createHashMap(), and then calls the request layer. The result is declared as Flowable<HttpResult<String>>. In the reworked HttpResult<T>, the data field is always a String holding JSON text, and T types only obj, which is the parsed object handed to the screen. So HttpResult<String> now claims that obj is a String. That is not what these calls produce. It probably also no longer matches what the request methods return, which I still need to check.

I could put a precise type argument on each flowable instead. But HttpSubscriber's onSuccess takes a raw HttpResult. HttpPresenter.doRxSubscribe accepts Flowable<?>. PstPublishGoods and PstBankAccount are moving to raw Flowable<HttpResult> in the same way, and PstRoleRegister passes its flowables straight to doRxSubscribe. Picking per-call types here would put this presenter out of step with the rest and would need casts wherever the subscriber reads the result. So I switch all four declarations to the raw Flowable<HttpResult> and leave the lambda bodies unchanged: the checkArgument guards, their messages, and the maps.

The raw type brings unchecked warnings, and getObj() returns Object to any code that reads it. Whatever consumes these results on the view side probably reads getData() or casts obj, so that code should be looked at. Other presenters that still declare HttpResult<...> need the same treatment, and those I can't see still need a pass. For verification, the project must compile. Each of the four functions should still dispatch a success carrying the server payload. The argument guards should still produce failures with their existing messages: "缺少相关参数", "缺少竞价单号和货源单号", "缺少货源单号" and "获取货源ID异常".